When the main screen is already open and another component sends it an intent asking it to report a login conflict or a removed account, the matching dialog does not appear. The user gets no explanation. The screen should react to the extras carried by the newly delivered intent.

In `onNewIntent`, the code calls `super.onNewIntent(intent)` and then checks the "conflict" and "account_removed" extras on `getIntent()`. It never calls `setIntent` first, so `getIntent()` returns the intent the activity was first started with, not the one just delivered. A conflict or removal signal sent to an already-running instance is therefore ignored. The reverse can also happen: a stale extra on the launch intent decides the outcome, and only the `isConflictDialogShow` and `isAccountRemovedDialogShow` flags stop a repeat.

I'll read both extras from the `intent` parameter instead. Another option is to call `setIntent(intent)` before the checks. That would also change what any later `getIntent()` call elsewhere in the activity sees, so I probably don't want it here. The existing order stays: conflict is checked first, so when both extras are set only the conflict dialog shows.

A test should start the activity without extras, then deliver a new intent with "conflict" and check that the conflict dialog appears. It should do the same for "account_removed". It should also send both extras and confirm only the conflict dialog shows.